When the edit-group-member screen loads, students already in the group show as checked. Their class rows do not show as selected, the bottom "select all" icon stays white even when everyone is checked, and the selected count is not refreshed. The `selectAll` state also drifts from the icon after manual toggles. The screen should reflect the pre-checked state consistently from the first load.

In the load success branch, the code walks each class's student list. It marks a student selected when `getGroupId()` is non-empty and `getCheckedFlag()` is "1", then hands `adapterList` to the adapter. Nothing rolls that result up to the class row, the footer icon or the count. So the screen opens with checked students under an unchecked class, a white `ivBottomSelectAll` and a stale count. In the two toggle handlers, the icon is set from `allStudentSelectCount == adapterList.size()`, but the `selectAll` field is never written there. A later tap on the footer probably reads the wrong state.

I'll do the roll-up inside the same loop. `classStudentSelectCount` counts selected students per class. A class row is marked selected only when that count equals a non-empty list size, so an empty class is never auto-selected. Full classes feed `allStudentSelectCount`, which drives `selectAll` and the green `yuan_lv` icon. I reset both counters after use, because they are fields shared with the toggle handlers. Then I call `updateCount()`. In both handlers, I assign `selectAll` from the same comparison that sets the icon, so the two can't diverge. A test should cover three cases: all students pre-checked gives green footer and selected rows; a partly checked class leaves the row and footer unselected; an empty class stays unselected.